In the indicator bindings, the tap handler on a title and the rebind that restores the previously selected page both call an unclearly named `c(...)` on the indicator. Readers can't tell that this marks a page as selected. The code should say what it does, so the selection logic is easy to follow and maintain.

Right now, when a title is tapped, the click handler calls `indicator.c(index)`, then `indicator.onPageScrolled(index, 0.0f, 0)`, then `viewPager.setCurrentItem(index)`. The comment says this is so the underline jumps to the tapped title at once. After `ViewPagerHelper.bind(indicator, viewPager)`, the same `c(currentItem)` call restores the page that was selected before the rebind. In both places the comments, and in the tap handler the neighbouring `onPageScrolled` call, show that `c` acts as the page-selected notification. Its name just hides that. I'll replace both calls with `onPageSelected`, which makes the intent plain and fits the `onPageScrolled` call beside it.

The order of calls and their arguments stay as they are, so behaviour should not change, as long as `onPageSelected` really is the same entry point. I still need to check that on the indicator class, and whether the other changed files rename the method itself or add it. Any other callers of `c` need the same update. A test should confirm that tapping a title moves the indicator to that index before the pager settles, and that a rebind keeps `currentItem` selected.